Window insets from the API 30+ helper come back as InsetsWrapper, which is an unclear type that the rest of the insets code and AndroidX-based callers cannot use directly. They should come back as AndroidX WindowInsetsCompat, and a test should check that these are the same insets the window metrics report.

At present getWindowInsets2 looks up the WindowManager, reads currentWindowMetrics, and passes metrics.windowInsets through InsetsWrapper.toInsetsWrapper with a null view. The comment stays as it is: currentWindowMetrics exists only from API 30, so callers must check the API level before calling. I will return androidx.core.view.WindowInsetsCompat instead and build it with WindowInsetsCompat.toWindowInsetsCompat(metrics.windowInsets, null). Everything else stays the same. getSystemService(WindowManager::class.java) returns a nullable type, so I will assert non-null on it there. I could keep the wrapper and convert at each caller, but that would only move the mismatch elsewhere. Callers that expect InsetsWrapper probably need updating; I still need to look for them.

A Robolectric test should get the application's currentWindowMetrics. It should then check that toWindowInsets() on the helper's result equals metrics.windowInsets, which shows the wrapping is lossless.